Our views still convert dp to pixels through com.lanravik.core.utils.DimenUtils, while the project's shared density helper now lives elsewhere. GlanceContainer should use the shared helper, so that all dp math goes through one place and the old dependency can be dropped.

GlanceContainer.onSizeChanged sets bound 3 to the overflow, max(0, h - getHeight()), plus innerBottomPadding plus 200dp in pixels. Today that last part comes from DimenUtils.dpToPx(200.0F), imported from com.lanravik.core.utils. The same import appears in PickerScrollView, ParallelWindow, IndicatorView, CommonBottomDialog and others, so this file is one piece of a broader move to util.DensityUtils. I'm only swapping the import and the one call site. The arithmetic stays the same, and so does the unchecked use of alignHelper.

I rely on DensityUtils.dpToPx taking a float and returning an int that can be added to the other terms, like the old helper. I should check that it rounds the same way, because a one-pixel change in the scroll bound would be hard to notice. I'd rather migrate every caller than leave a forwarding shim in DimenUtils, so the old package can eventually go. A test should pin down that for a given density, the bound equals the overflow plus padding plus 200dp, with the overflow clamped at zero when h is below getHeight().